The Applovin ad-integration code is hard to read. ApplovinAd's event-sender field is called `_iAdListeners`, which suggests a list of listeners when it is really a single EventSender. There are also leftover unused locals, magic layout numbers, and temporaries that exist only to be passed once. Tidy this up so the code says what it means, with no change to the events that get reported or to ad behaviour.

In the default interstitial show path, the catch block reports a failure through `applovinAd._iAdListeners.sendEvent(...)`. The field is a single EventSender, so the plural listener name misleads anyone reading the callers. I'm renaming the field to `_eventSender` in ApplovinAd. Every access has to move with it: the sendEvent call here, the doFail and doComplete calls in ApplovinAd itself, and those in ApplovinRewardedAd. Other users in files I haven't gone through still need a search. The field is public, so anything outside this module that touches it would break. Compilation will catch every missed reference inside this module.

Beside the rename, the interstitial display-success handler copies `AdType.INTERSTITIAL` into a local used twice. Passing the constant directly keeps the same arguments to reportAdEventWithObj and reportAdEvent. The neighbouring cleanups are similar. The raw -2 and -1 become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values. An unused revenue local goes, and so do the one-shot string temporaries. Nothing observable should shift. A test should pin that the exception path still sends "ad_intersititial_request_fail" with the same message text. It should also check that a successful show still reports SHOW_SUCCESS and AD_ID_REQUEST_SUCCESS for the interstitial type.